The score tally and the bookkeeping that runs when a level ends have no unit tests, and the failed-level flow is being reworked around checkpoints and a retry option. I want rules-level tests that fix the current behaviour: how the score is weighted and floored at zero, and how a win records the best score and unlocks levels without ever lowering progress. That way a regression shows up at once.

The score is computed by Game.tallyScore into statCounters[9]. Elapsed seconds in slot 1 are taken off, and slots 2, 7 and 8 are added with weights of 100, 1000 and 10. A result below zero is floored at 0. I pin one mixed case where the arithmetic is written out in the assertion, and one case where only 5 seconds are set, which must give 0 and not a negative score. I clear statCounters with Arrays.fill first so values left by other tests cannot leak in.

For the end of a level I call enterState(null, 1) with statCounters[6] set, which is probably the win flag. I set bestScores to a fresh array so the first win counts as a new best. A win on the last level must raise levelEndIndex to levelCount - 1, set gameOver, and store the tallied score. A second win on level 0 against Integer.MAX_VALUE must leave that best score alone. It must also keep levelEndIndex at the last level, because unlocking never lowers progress. The assertion that gameOver stays false there is labelled "not beaten". Finally enterState(null, -1) should leave timers[15] at 2. I am not sure what that slot means, so I only record the value the tests pin. Passing null as the first argument probably relies on these paths not touching it, and that is worth a look.